RenderUtils is hard to read. Many call sites spell out fully qualified names for the render-system class and for the agent debug logger. This is worst in the debug-log blocks, where each key/value pair repeats the full package path. The logo pre-draw log stretches across more than a dozen long lines this way. Please make these references use plain imported names so the file reads like the rest of the client code. Behaviour must not change, including the debug log's tags, keys and values. Nearby transition and debug-log classes have the same problem and should get the same cleanup.

Right now RenderUtils calls the render-thread check as com.mojang.blaze3d.systems.RenderSystem.isOnRenderThread() in every place. That covers registerDynamicTexture, which uploads via method_4524 and marks the id GPU-ready only on the render thread. It also covers ensureDynamicTextureUploaded, which returns early off that thread. The agent debug logging in loadTexture (the cacheHit, resourceReloaded and nativeExternal events) and in renderLogo (preDrawTexture) goes through com.talmevan.hispanoutils.client.debug.AgentDebugLog.log and .kv, and each call is fully qualified. The preDrawTexture block builds one long concatenation of kv pairs, and every pair repeats the package path, so the useful content is buried.

Nothing is functionally wrong. The cause is only that imports were never added for these two types, so the long names were written inline. The fix is to import RenderSystem and AgentDebugLog at the top of the file and then use the short names. I also considered leaving it alone, or wrapping the logging in a local helper. A helper would change how the log calls are structured and would have to pass the hypothesis tags and event names through unchanged. That is more risk than this task needs. Plain imports keep every call exactly as it is and only shorten the names.

Before adding the imports I have to check for name clashes. If RenderUtils already imports or declares something else called RenderSystem or AgentDebugLog, a single-type import would conflict or silently shadow it. The imports already in the file start with java.io classes, and the other names are the unclear class_/method_ identifiers, so a clash seems unlikely. I will still search the whole file before adding them. I also want the agent-log region markers left as they are, so the debug blocks can still be found and stripped later as a group.

Every log argument must stay the same. That means the tags H1, H2 and H9, the locations "RenderUtils.loadTexture" and "RenderUtils.renderLogo", the event names, and all kv keys: path, id, renderThread, logoId, texClass, reqW, reqH, limitW, limitH, maxBoxW, maxBoxH, drawW, drawH, texW, texH and scaleI. The values also have to come from the same expressions, such as cached.toString(), identifier.toString() and mc.method_22683().method_4495(). The "," separators stay in the same order. The logic in registerDynamicTexture and ensureDynamicTextureUploaded that decides when to call method_4524 and add to DYNAMIC_TEX_GPU_READY must not change.

The same cleanup belongs in the classes around this one. In CubeTransition, LOGO_ARG and the Matcher for logo= should use imported Pattern and Matcher, and the RenderUtils calls should use the RenderUtils import the file already has. That includes defaultLogoBoundingBox, computeLogoLayout, applyLogoPercentScale, renderLogoWithMask, renderLogo and LogoLayout. AgentDebugLog's escape routine should import Pattern. DiagonalSweepTransition should use short List and ArrayList for tmpColors and parseColors. I need to confirm that java.util.List and ArrayList are actually imported there, because otherwise the short names will not compile.

Since this is a rename-only change, a test should mainly pin down the output. The project must compile. A loadTexture cache hit should still emit an H1 record with the same path and id fields. renderLogo should still emit its H9 record with the same keys in the same order. If AgentDebugLog's escaping has a test, it should still turn control characters into \u00XX sequences and escape backslashes and quotes.